Dialogs in ProfileActivity, and in other activities too, are built with raw numeric style IDs such as 2131755566 instead of named style resources. These numbers are opaque and fragile. A rebuild can reassign them and silently give a dialog the wrong style. Each dialog should refer to its style by name.

In ProfileActivity, both the SexDialog made for the avatar event and the AvatarDialog made on the sex-dismiss event take the integer 2131755566 as their theme. That literal is a generated resource ID. Nothing ties it to a style name, so a reader can't tell what it means, and it can break whenever the resource table is regenerated. I'll replace it with the style it stands for, R.style.bottom_dialog. That keeps the appearance and doesn't touch the create-once-and-reuse logic or the setListener wiring.

The same literal shows up in ProductsDetailActivity, SendCardActivity and CommitOrdersActivity, together with a second one, 2131755567. Both need the same treatment in every file. I'll map 2131755566 to R.style.bottom_dialog and 2131755567 to R.style.center_dialog. I should confirm that bottom_dialog and center_dialog really exist in the styles resources and that each matches the ID it replaces. A manual check that each dialog still shows with its bottom or centered styling is probably enough here.